The nickname field can crash the profile screen. If someone pastes text that has disallowed characters and is still longer than the length limit after filtering, the app fails while placing the cursor. The field should keep only allowed characters, be capped at the limit, and put the cursor at the end without crashing.

In `textWatcher`, when `orginalStr` differs from `patternStr`, the code calls `edtNickName.setText(patternStr)` and then `setSelection(patternStr.length())`. `setText` runs the watcher again before returning. That nested pass sees text that is already filtered, so it takes the else branch, which probably cuts the text to `MAX_LENGTH`. When control comes back to the outer pass, the field can be shorter than `patternStr`. Selecting at `patternStr.length()` then points past the end and probably throws an index-out-of-range error. The comment on `textWatcher` wrongly says the second pass changes nothing, so it needs correcting too.

I could cut `patternStr` to `MAX_LENGTH` before calling `setText`, but that repeats the else branch's job. I'd rather place the cursor at `edtNickName.getText().length()`, which matches whatever the field actually holds. Filtered text within the limit behaves as before. A test should paste over-long text with invalid characters and check there is no crash, the text is capped at `MAX_LENGTH`, the cursor is at the end, and the format-error toast still appears.